The SDK's data-binding classes inflate their layouts through a separate layout-ID holder, and the binder mapper keys its lookups on yet another reference. Both should use the SDK's standard generated layout resources, so that inflation and binder lookup agree on a single source of layout IDs.

Right now CampaignImageTextUnderBinding.inflate passes LayoutIds.sgv_campaign_image_text_under to ViewDataBinding.inflateInternal. Meanwhile LayoutDataBinderMapper fills INTERNAL_LAYOUT_ID_LOOKUP and the sKeys tag map from j1.*, a reference whose meaning is unclear. If these IDs differ from the real R.layout values, or from each other, the mapper cannot resolve the inflated layout to its binder. The comment in the mapper warns that the keys and tags must match. Pointing everything at com.zennetec.sdk.R removes that mismatch. I considered keeping LayoutIds and making it alias R, but that only adds another indirection that can drift.

So the import changes to com.zennetec.sdk.R and inflate uses R.layout.sgv_campaign_image_text_under. The video-text-under and image-text-over bindings and the mapper's static blocks need the same switch. The other bindings probably also need a look for LayoutIds references. A test should inflate each binding and check that DataBindingUtil returns the right binding class for the layout.